The taxi fare change dialog binding gets the app's data-binder mapper through `rw.a`, a name that says nothing about what it holds. Other binding classes reach the same mapper through `DataBindingUtil.sMapper` instead. All binding classes should read the mapper from one clearly named place, so the code is readable and consistent. Inflating and binding must keep working exactly as they do today.

In `TaxiFareChangeDialogBinding`, the two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind` each read `rw.a` into a local `mapper` and then delegate with a null component. The local is never used. As far as I can tell, the only point of the read is to make sure the mapper exists before inflating or binding. The name `rw` is unclear, and sibling bindings such as `CustomToastBinding` and `ModalLessDialogBinding` use `DataBindingUtil.sMapper` for the same purpose. So there are two routes to one thing, and one of them is unreadable.

I'll add a small final class, `unnamed.DataBinderMapperHolder`. Its `mapper` is a static final `DataBinderMapperImpl`, and its doc comment explains why the bindings read it. I'll point every binding's `inflate`/`bind` at `DataBinderMapperHolder.mapper` and drop the `rw` import here. I could switch everything to `DataBindingUtil.sMapper` instead, but a dedicated holder keeps the early read tied to our own field. It also gives a place for an `inflate` helper that forwards to `DataBindingUtil.inflate`, plus a `dataBinderMapper` alias for any code that expects that name. The delegation and null-component behavior stay the same.

Whether anything else still references `rw` needs a look before that class can go. A test should check three things: `mapper` is non-null, `mapper` and `dataBinderMapper` are the same instance, and each binding's `inflate` and `bind` still return a binding for its layout.